In the news item binder, the private helper `getContext(view, label)` does not return the view's context. It returns an image-loader object built from that context. Code that asks for a view's context should get exactly that `Context`, still failing with the given label when it is missing.

Right now `getContext` calls `WidgetViewHelper.getOrCreateHelper(view.context)`, checks the result for null using `label` as the message, and returns it as a `ResultCallback3`. Its doc comment even calls it "the image loader". So a helper named for the context hands back something else, and a read meant to fetch a value may also create a helper object. I could rename it to fit what it does. But callers read it as "get the context", so I'd rather make it return `view.context` typed as `Context`. That also needs the `android.content.Context` import.

I'll keep the null check and the label message so failures still say which read failed. In Kotlin `view.context` is typed non-null, so the check is probably a formality. Every caller still needs a look: any that passed the result on as a `ResultCallback3` must now get the image loader some other way. That probably ties in with the `ImageLoadCoroutine6` overload being dropped elsewhere. A test should pin down that the result is the very same object as `view.context`.